In the category list setup in CategoryDetailsActivity, the local variable holding the typeface for each category label is named `LtCn`. That name is misleading, because the font loaded is HELVETICA_67_MEDIUM and not a light condensed face. It also breaks Java naming conventions. Rename it to something descriptive so readers aren't confused about which font is applied.

In the category row setup, I fetch a typeface with Typefaces.get(getApplicationContext(), FontTypeEnum.HELVETICA_67_MEDIUM), store it in a local called `LtCn`, and apply it to categoryText with setTypeface. The name reads like an abbreviation for a different font style than the one actually loaded. Its leading uppercase letter also makes it look like a type rather than a local. On large screens, viewUtils.setTVFont then sets the same HELVETICA_67_MEDIUM family again along with size and color, so the name hints at a different font than anything this block uses.

The fix is a pure rename to a neutral, descriptive local such as `fontTypeface`. The variable is scoped to this block and only used once, so nothing else needs to change. Behaviour stays identical and no test needs to change. A quick compile, and checking that the category labels still render in the same font, covers it.